The selection listener callbacks still type their item collections with the old per-widget config type, even though the feeds, item store and pager now deal in general list items. The callbacks should speak the same item type as the rest of the feed code, so listeners can be implemented and compared consistently.

SelectionListener overrides onItemsChanged from ItemsChangedListener and declares onItemsLoaded, both with Set, List and Collection parameters bounded by CustomWidgetConfig. The feed machinery (PagerRef.loadFeed, getFeed, ItemStore.items) is moving to ListItem, so these signatures no longer match what callers pass or what implementers hold. The fix is to swap the wildcard bounds to ListItem and keep the parameter order, the wildcards and the two boolean flags as they are, so existing call sites only need their element type adjusted.

Because onItemsChanged is marked @Override, ItemsChangedListener probably needs the same type change or the override breaks; that still needs a look. Every implementer must follow: StateBroadcaster, the feedsChanged listener in HomeActivity, and the anonymous listener in FeedListTest. The test should keep asserting that stale and active collections reach onItemsLoaded for kind 4, now typed as ListItem.